The PlusMarine date test class also holds a generic check of DateUtils' Excel serial-date conversion. That logic belongs to the shared date utility, not to the PlusMarine reader. Its coverage, including second-level rounding of the fractional part, should live with the DateUtils tests.

PlusMarineDateTest currently holds two kinds of test. One, excelSerialDateCountsDaysFrom18991230AndTheFractionToTheSecond, calls DateUtils.getLocalDateTimeFromExcelNumberDate directly. It checks serial 1, two half- and three-quarter-day values, and 45383 plus 1.4 seconds expressed as a day fraction, which is expected to give exactly one second. The other, readingDateIsTheExcelDateOrNowBelow1000, tests the PlusMarine stub's own behaviour. The first has nothing to do with PlusMarine. Keeping it here spreads DateUtils coverage across modules and also needs a DateUtils import just for that test.

I will delete that test and its import. DateUtilsTest already checks whole days, a fraction of 0.75, and serial 0 mapping to 1899-12-30. The only case it lacks is the sub-second fraction, so I add an assertion there that 45352 plus 1.4/86400 gives 2024-03-01 00:00:01. That pins down the fraction-to-second behaviour in the shared tests. The LocalDateTime import probably stays, since the remaining test likely still uses it, but that needs a check.